DamiButtonEnter reads its XML attributes from the DamiButtonStyle TypedArray by raw numeric positions (0 to 4), and a comment spells out which attribute each number is meant to be. The button's title, title colour, button colour, icon and background therefore depend on the attributes keeping their current order. If the order changes, the wrong value can reach the wrong setter with no error. The button should read each attribute by its own generated identity. Its behaviour should stay exactly as it is today, including which background wins and when the default black shape is used.

Right now the constructor calls obtainStyledAttributes with R.styleable.DamiButtonStyle. It then checks and reads the hard-coded indices 3, 4, 0 and 2, and passes them to setTitle, setTitleColor, setBtnColor and setImageSource. Last, it handles index 1 as the background drawable. If no background is given and index 0, the button colour, is also absent, it falls back to shape_active_solid_black. The only link between a number and its attribute is the comment. Those positions hold only while the attributes stay in their current order, and nothing in this constructor checks that.

The fix is to use the generated R.styleable.DamiButtonStyle_dami_btn_* constants in place of the bare numbers. The aapt build already produces these constants, so they track any change to the order on their own. I could write local named constants instead, but they would only move the same fragile mapping somewhere else. The a_ to e_ prefixes in the attribute names look like they were added to force an order, but that order doesn't need to matter now. I keep the order of the calls as it is. The background step must still come after setBtnColor, because both set flConfirmBg's background and the given drawable has to win. The default shape must still apply only when neither the background nor the colour is present. The default values Color.WHITE and Color.BLACK stay the same, and ta.recycle() still runs after every read.

Other views use the same raw-index pattern: the two counter views reading counter_style and HistogramView reading histogram_color and histogram_animation. They get the same treatment so the codebase stays consistent. A test should inflate DamiButtonEnter with each attribute set on its own and check that the right setter takes effect. It should also cover both a colour and a background set, where the background wins, and neither set, where the black shape is used.